The purchase-statistics update in PurchaseVoucher, along with the matching code in the other carrier activities and the voucher success listener, goes through the project's own FirestoreFieldValues wrapper. It should use the Firestore SDK's field-value API directly, so the increment of totalPurchases stays clear and consistent across the app.

Right now PurchaseVoucher increments totalPurchases on the stats document by calling statsRef.update with FirestoreFieldValues.increment(1L) and an extra userName pair. It then attaches a CallbackDispatcher2 success listener and a PurchaseFailureListener2 failure listener. The helper is an in-house class in the unnamed package, and its internals are unclear. What the write means is an atomic increment, and com.google.firebase.firestore.FieldValue.increment expresses that directly. VodacomActivity, TtclActivity and TigoActivity make the same call, and VoucherPurchaseSuccessListener uses FirestoreFieldValue for both increment and SERVER_TIMESTAMP. So I'm switching all of them together instead of keeping the wrapper for some callers.

In this file the fix is small. I import FieldValue, drop the FirestoreFieldValues import, and pass FieldValue.increment(1L). The update's arguments, the userName pair and both listeners stay exactly as they are. Afterwards I still need to check whether anything else references FirestoreFieldValues or FirestoreFieldValue before removing them. A test should confirm that one purchase raises totalPurchases by exactly 1 and writes userName in the same update.